DrawScopeDelegate is typed against generic holder types. The draw context comes back as a SharedStateHolder, and the owning node is reached through an opaque owner object that has to be cast to SharedDataHolder before the shared draw scope can be used. This makes the draw path hard to read. It also relies on an unchecked cast and reads the layout direction from the wrong source. The delegate should use the proper draw-context type and reach the node's layout node and its owner directly. Drawing behaviour must stay the same.

Right now getDrawContext returns the scope's drawContext typed as SharedStateHolder, and both drawContent2 and the draw-with-layer path keep local variables of that type. When drawContent2 finds a layer-bearing draw node, it takes nodeCoordinator.owner as an Event. It passes that to Owner2.ownerOf and casts the result to SharedDataHolder, all just to call getSharedDrawScope().drawWithLayer. The drawing path reads layoutDirection as a field off nodeCoordinator.owner. So the coordinator's relationship to its layout node is hidden behind vague types and a cast that only works because of what the runtime object happens to be.

I want drawContext declared as DrawContext everywhere it appears, including the public getDrawContext return type. I want the coordinator's layoutNode used as a UiNode, with its owner field giving getSharedDrawScope directly. Layout direction should come from layoutNode.getLayoutDirection(). I could keep the ownerOf helper and just tighten its return type, but going through the layout node is the real structural path. It also removes the cast. The null check via event.getClass() stays in place on the new reference. The drawWithLayer arguments do not change: canvas3, the size-derived long, the coordinator, the node and the layer scope.

Other files have to agree with this. The field drawScope2.drawContext must actually be a DrawContext that still exposes getPlaybackStateHolder, getMetadata and getPlaybackState. NodeCoordinator needs a layoutNode field. UiNode needs an owner that offers getSharedDrawScope, and it needs getLayoutDirection. Callers of getDrawContext that expected SharedStateHolder need checking too. A test should draw a node that has a nested layer-bearing draw modifier and confirm drawWithLayer runs on the owner's shared draw scope. It should also confirm the layout direction seen inside the draw scope matches the layout node's direction for both LTR and RTL.